The Orange Money activation screen (ActiveOrangeMoney) stores its session and form values in fields whose names don't match their contents. `userName` holds the secret key, `password` holds the user ID, and `serviceCode` and `companyCode` carry values sent in other slots of the request. This makes the payment call hard to read and easy to break. The names should say what each field holds, matching the other payment screens, and what gets sent must not change.

Right now `loadSession` puts `userSession.getSecretKey()` into `userName` and `getUserId()` into `password`. `submitPayment` then passes `serviceCode`, `userName`, `password`, `companyCode`, `nationalId` and the two image strings to `feesForPreparatoryExams`. I'm probably right that the first and fourth values are the customer's name and phone number, but I'll confirm that against the service method's parameter list before choosing names. The other screens use `secretKey` and `userId`, so I'll use those here too, with `customerName` and `phoneNumber` for the two form values.

I could instead reorder the arguments to fit the old names, but that would change what the server receives. That is a behaviour change, not a naming fix, so I'll rename only the fields and leave every argument position as it is.

`customerName`, `nationalId` and `phoneNumber` are package-private. That means `ActiveOrangeMoneyPaymentCallback`, and any input handling that used to fill `serviceCode` and `companyCode`, probably reads or writes them by name. Every one of those references needs a look and has to move to the new names, or the build fails.

A test should pin down that `feesForPreparatoryExams` still gets the same values in the same order. It should also check that the secret key and user ID come from the session exactly as before, and that an empty image slot still goes out as "".